The chat screen no longer compiles against the updated base activity and platform signatures, and the sibling tracking and add-products screens are being moved over at the same time. The chat screen needs to build again while keeping its behaviour: it should still load the order for the chat, place calls from the menu, reload the order on socket events, and handle permission results as before.

Today the chat activity calls getTokenAlsuper() in three places. It passes the token to presenterOrder.getOrderById when chatId is above 0, to presenterChat.sendCall from the menu_phone item, and again to getOrderById inside the socket status handler. The base activity now probably exposes the token as a Kotlin property, so these call sites should read tokenAlsuper. PickupTrackingActivity, ShippingTrackingActivity and AddProductsActivity are making the same switch. I could keep a getTokenAlsuper() wrapper in the base class, but then the project would have two ways to read the same value. I prefer to update every caller to the single accessor. The chatId > 0 guard and the try/catch around the socket reload stay as they are, so a missing extra still skips the initial fetch.

The onRequestPermissionsResult override declares permissions as Array<out String>. Against the current superclass, the parameter is probably seen as Array<String>, so the override no longer matches and the build fails. I'll change only the parameter type and leave the body alone, which still calls super first. The other files also rename synthetic view references and change the status-history type. I still need to check that this activity uses no renamed views. Tests should confirm that the activity compiles, that the same token value reaches getOrderById and sendCall, and that permission results still reach the superclass.